Loading more jobs (or companies) by scrolling is unreliable. When new entries are posted after the list was last refreshed, the later pages shift, so items repeat or get skipped. Paging past page 1 should stay anchored to what the list held at its last refresh, so the feed reads as one consistent sequence until the user pulls to refresh again.

Right now `path(page)` sends zeros in every filter slot and varies only the page number, so each page is computed against whatever the server holds at that moment. If new rows arrive between page 1 and page 2, the window slides and rows repeat or drop. The API path has a slot that can carry an id bound. I'll record the highest id among the page-1 rows when a refresh clears `items`, and send it for every page after 1, with 0 for page 1 itself so a refresh always gets the newest.

I'll take the max over the rows instead of trusting the first row, in case the order isn't strictly by id. The ids sit in the row maps as strings, so they need parsing. If page 1 comes back empty the bound stays 0, which probably just means "no bound". `CompanyFragment` overrides `path` and needs the same bound in its own slot. A test should add a row after page 1 loads, then check that page 2 has no duplicates.